The home recommendation section decides between its grid layout and its list layout by comparing the show mode against bare numbers, 1 and 2. Nothing says which number means which layout. The same magic-number habit shows up elsewhere, for example when the chat handler plays a sound by index. These checks should read by meaning, so the layouts can't be mixed up and the code is easier to maintain.

Right now `HomeActivity_Recommend` inflates `csl_item_activity_home_recommend1` when `SHOW_MODE == 2` and the other layout otherwise. `initView` then switches on `pShow_mode`: case 1 sets up the GridView and case 2 the ListView. The same integer is also passed into `HomeActivity_RecommendAdapter`, so the adapter already has to understand these values. I want names, owned by the adapter, for the grid and list modes, and the activity should use those names instead of literals. Putting them on the adapter keeps one source of truth where the mode is consumed, rather than defining a parallel set in the activity. The switch cases need compile-time constants, so they have to be static finals. Their values must stay at 1 for grid and 2 for list. Otherwise existing callers and whatever value `SHOW_MODE` holds would change behaviour.

The same cleanup applies in `ClientHandler`, where `play(1)` becomes a named message-sound constant on `PlaySoundPool`. Any other literal uses of these modes in the adapter probably still need a look. A test should check that grid mode still wires the GridView and list mode still inflates the listview layout and wires the ListView.